The STOMP connection handling degrades over repeated connect, retry and stop cycles. Each connect attempt can leave an extra lifecycle subscription alive, even when no connection is opened, and adds another listener on the socket-alive relay, so alive handling fires more than once. After stop(), lifecycle events from the open connection are no longer handled. A pending retry can still fire after stop. Once retries run out, the next loop does not get the full number of attempts. The "no access token" error also logs without its message text. The connection state should stay consistent however often these calls repeat.

In the connect path a new lifecycle subscription, dispLifecycle, is created before the guard on internet, clientEnabled and mStompClient. When the guard returns early, that stream is never added to compositeDisposable and never disposed, so every call while offline or already connected leaves one more live lifecycle listener. On the success path, mSocketAliveSubject.subscribe(getAliveObserver()) runs on every connect, so the relay gains another observer each time. I will dispose dispLifecycle on the early return, and I will use a flag to subscribe the alive observer only once. I am not re-subscribing per connect and disposing the old observer, because the relay lives as long as the class, so one observer is enough.

stop() calls resetSubscriptions(), which probably disposes the current CompositeDisposable and creates a new one. The existing comment says anything added to a disposed container is disposed at once. That disposal takes the lifecycle stream with it, while clientEnabled stays true, so later OPENED, ERROR or CLOSED events are lost and clientEnabled is never reset. I will keep a reference to the lifecycle disposable and take it out with delete(), which removes it without disposing it. I only re-add it to the fresh container after the reset if that delete succeeded, so a stream that was already dropped is not brought back. Topic subscriptions still get a clean container.

The retry loop has smaller gaps. stop() removes the runnable but not the delayed what=1 message, so a queued retry can still fire after stop; I will also remove message 1 there. start() checks only hasMessages(1), and a posted runnable is not a what=1 message, so two quick calls can queue the runnable twice. Removing any pending myRunnable before posting fixes that. When the runnable skips its if branch, meaning it does not schedule another attempt, retryCount stays at its final value. I will reset it to 1 there so the next loop starts from the beginning. Separately, Timber.e(TOPIC, "No access token found.") treats TOPIC as the format string and drops the real text. I will log TAG plus the message, as the rest of the class does.

Tests should check the following. Repeated connects while offline leave no extra lifecycle subscriptions. The alive observer receives each emission once after several connects. After stop(), a lifecycle event still updates clientEnabled. Calling start() twice runs the runnable once. No retry fires after stop(). After retries run out, a new loop gets the full count again.